Several derived flags on the overdraft entity (whether it is individual or manual, active, eligible or probably eligible) need to be readable as plain public fields rather than only through generated getters. Callers that expect field-style access should read these values directly, with no change to how the values are computed.

Today `OverdraftEntity` computes `individual`, `manual`, `active`, `probablyEligible` and `eligible` once, from `product.getType()`, `state` and `productState`. Kotlin exposes each of them to the JVM only through a getter with a private backing field. Code that probably reads them as fields, from Java or through reflection, cannot reach them. Marking just these properties with `@JvmField` exposes their backing fields publicly. It fits the same treatment given to many other entities and classes. I leave `notIndividual`, `inactive` and `paused` alone because I see no need for field access on them. The eligibility rules stay as they are: for individual products, a match on `productState` counts only while the state is Inactive or Paused.

`@JvmField` works here because each property is a final `val` with an initializer and no custom getter, override or `private` modifier. It also removes the getters. I still need to check for any Java or reflective callers of `getIndividual()`, `getActive()` and the others and switch them to field access. These body properties are not part of the data class's `equals` or `copy`. A test should read each field directly and confirm that an Active individual overdraft is neither eligible nor probably eligible.